The 摇一摇/每日领 welfare list screen carries its own 往期 (past welfare) and 我的福利 (my welfare) links. These duplicate entry points the app is meant to offer elsewhere. The list screen should only show the current welfare of its type. Past welfare should open from the home screen without a type and then list the shaking_get kind, so the navigation stays in one consistent place.

Today ShakingListActivity implements View.OnClickListener, and in onCreate it attaches itself to R.id.past_welfera and R.id.my_welare. Its onClick starts PastTimeWelferaActivity with a bundle carrying "type" set to mType, or starts MyWelareListActivity. I want the screen to list only the current welfare. So I drop the OnClickListener interface, the two setOnClickListener calls and the onClick method entirely. Hiding the views and keeping the handler would leave dead code that still couples this screen to the two other activities. I also trim the class comment so it no longer says that the 往期 link opens the past list with the same type. The rest of onCreate stays as it is: the title, the empty tip and the list setup.

Once this screen stops passing "type", PastTimeWelferaActivity can be opened with no extra. Its LoadingData reads mType straight from the intent, and later equals calls dereference it. So it falls back to getString(R.string.shaking_get) when mType is null. The layout activity_shaking_list probably should lose the two link views, and that still needs a look. Imports such as ContextUtil and MyWelareListActivity may become unused. View is probably still needed for mNone. A test should pin three things: the shaking list screen no longer navigates to the past or my-welfare screens; PastTimeWelferaActivity opened without a type lists the shaking_get past welfare; and ShakingListActivity still lists by the type it is given.